The photo grid adapter still loads images through the in-house loading classes: a custom request and loader, a corner-rounding transformation, a crossfade listener, and a list utility. The app is moving to Coil as its single image loading library. The photo thumbnails should load through Coil with the same rounded corners, placeholder, sizing and crossfade, so the old classes can eventually be retired.

In `onBindViewHolder`, each photo URL goes through `app.image.ImageRequest`. Its builder takes `data` as a property assignment. The request also carries a fixed `size(imageSize, imageSize)`, a `CornerRoundTransformation` list wrapped by `ListUtils.toImmutableList`, a placeholder drawable, and a `CrossfadeListener` as its transition factory. It is then executed through `ImageLoader.get(context)`. I want this adapter to use Coil's own types instead. Those are `coil.request.ImageRequest`, the `context.imageLoader` extension, `RoundedCornersTransformation` and `CrossfadeTransition.Factory()`.

Coil's builder uses method calls, so `data = url` becomes `data(url)`. `transformations` is vararg, so the immutable-list wrapping goes away. `RoundedCornersTransformation` takes a float radius, so `cornerRadius` needs `.toFloat()`. The size and target calls keep the same shape. I still need to check that the enqueue call further down matches Coil's `enqueue`. I also need to confirm that the Coil dependency is declared in the build. The `CrossfadeTransition.Factory` constructor arguments may differ by Coil version. A test or manual check should confirm that thumbnails still show the placeholder first, then appear with rounded corners and a crossfade.